When a viewer already in an audience live room is sent to another room (the activity receives a new intent with a different room owner), several things break. The leave request for the old room goes out with the new room's owner id. The "more" dialog keeps the first room's id and owner. The new room may not play at all because the player was torn down during the leave. Separately, the failure event logged when room entry fails records a useless array description instead of the real stack trace. Switching rooms in place should behave like a clean leave followed by a fresh entry.

Today `onNewIntent` overwrites `ownerId` with the intent's `room_owner_id` and then calls `onSignInEvent`, which probably leads to `leaveLiveRoom` on the old room before the new one loads. `leaveLiveRoom` reads `ownerId` inside a coroutine launched with `launchWhenCreated`, so by the time `LiveModel.leaveLiveRoom` runs, `ownerId` already names the new anchor. The server never hears that we left the old room and may be told we left the one we are entering. `leaveLiveRoom` also sets `livePlayer` to null, but the room-loading branch that plays the stream assumes a player exists. After a switch, `livePlayer?.` calls probably become no-ops and the new room stays silent and black. The more-dialog is created only when `mLiveMoreAudienceDialogFragment` is null, and nothing clears it, so it stays bound to the first room's `mRoomId` and owner.

I won't reorder `onNewIntent` so that it leaves before reassigning `ownerId`. The leave is driven by the sign-in flow, and changing that path risks other callers. Instead I'll remember the outgoing owner in a `pendingLeaveOwnerId` field, set in `onNewIntent` just before `ownerId` is replaced. `leaveLiveRoom` then copies `pendingLeaveOwnerId ?: ownerId` into a local value before launching the coroutine and clears the field at once. The coroutine captures a stable value, and a later plain leave, such as finishing the activity, falls back to the current `ownerId`. If `leaveLiveRoom` ever runs without a preceding new intent, behaviour is as before. If two new intents arrive before a leave, the field holds the owner captured by the second one, which is probably the owner that was current at the time. That deserves a look.

For the player, I'll call `initPlayAndAddObserver()` in the non-empty branch of the room load when `livePlayer` is null, before building the play URL. That brings the teardown and the re-entry into step without creating a player on every load. I'll set `mLiveMoreAudienceDialogFragment` to null in `leaveLiveRoom` so the next room builds its own dialog. The comment there will change to say "once per room". The L0801 event will log `Log.getStackTraceString(t)`, which needs the `android.util.Log` import.

A test should switch rooms through `onNewIntent` with a new owner id. It should check that `LiveModel.leaveLiveRoom` receives the previous owner and that a later ordinary leave receives the current one. It should also check that a player is present and playing in the new room, and that the more-dialog is built with the new room's id and owner.